The control-menu observer on the IPC live screen is out of step with the classes it reads. The activity view model, the fragment, the control items, the menu adapter and the app configuration now expose their state through accessor methods, and the sibling observers and the click listener already use those. This observer still reaches into fields and older calls, so it no longer fits. Bring it in line so that each ability update still rebuilds the menu exactly as before: the same items, the same saved order, the same paging and the same "More" visibility.

On each ability update the observer empties the view model's item map and item list. It reads the recording flag and the four live values for preview mode, spotlight, RAB light and alarm, and `checkNotNull` makes any of them that is null throw after the clearing. It then works out the menu order. The in-memory order list is reused only when it is non-empty and the stored `ipc_live_menu_version` is at least 3. Otherwise it reads the saved `ipc_live_menu` string, or rebuilds from `ALL_ITEM_NAMES`, writes names each followed by ";", and records version 3 if the key may be written. Each known name whose ability flag is set becomes a `CtrlItem`. At the end the page count is set to the ceiling of size over 5, "More" is shown when there are more than 5 items, and the adapter gets the list.

The trouble is only in how it reaches that data. It reads `itemMap`, `itemList`, `deviceState.recording`, `abilityFlags.lullaby` and similar flags, `fragment.menuItems`, `appConfig.context`, and static `ControlItemNames` and `SharedPrefsUtil` members. `SpotlightAlarmObserver`, `CtrlSpotlightObserver` and `CtrlItemClickListener` have already moved to `getCtrlItemMap()`, `getCtrlItems()`, `setChecked`, `getMenuItems()`, `ControlItemNames.INSTANCE` and `IpcCtrlFragment.defaultValue`. I'll move this observer the same way. The recording flag comes from `getPlayerState().isRecording()`. The live values come from `getPreviewModeLiveData()`, `getSpotlight()`, `getRablight()` and `getSiren()`. Config access goes through `getString`/`setString`, `getContext()` and `isReservedKey`. The adapter is fed with `setList`. I could make the old fields public again instead, but the other callers have already settled on accessors. Going back would split the code into two styles over the same state, so I follow them.

Some details need care. The `CtrlItem` constructor call loses its trailing int argument. Every item is built from the same eight values as now: icons, name, label, checked, the snapshot's `true` flag and the final `false`. I still need to check that the eight-argument constructor defaults everything else the way the old masks did. The in-memory order list is now reached through `ListDefaultsKt.getAlarmTypes()`. That name is unclear for a menu-order list, so I need to confirm it returns the same shared mutable list that the rebuild path appends to. The `ListDefaultsKt.INSTANCE` local is never used and can go. The cast of the emitted value to `Unit` goes too, because the value is never read. Holding it as a plain `Object` also means an unexpected emission type can't throw.

The edge cases stay as they are. A trailing ";" still splits into an empty last name that matches no case. A version below 3 still forces a rebuild. An unknown name or a cleared ability flag still gives no item. `menuItems` is still the view model's list itself, not a copy, and the other observers depend on that when they call `indexOf` on `getCtrlItems()` to find adapter positions.

Beyond this file, the view model, fragment, `CtrlItem`, `AbilityFlags`, `AppConfiguration`, `SharedPrefsUtil`, `ControlItemNames` and the adapter all need the matching accessors. `IpcCtrlFragment` has to expose `defaultValue` in place of `initialValue`. Any other callers of the old fields probably need the same update too.

A test should fix the behaviour in place. Given the ability flags and a saved string like "Record;PTZ;", the built items and their order must match, and the map and list must hold the same objects. With no saved string or a version below 3, the order must come from `ALL_ITEM_NAMES`, the menu string must be saved, and version 3 must be stored when the key is writable. Page counts should be 2 for 7 items, 2 for 10 and 0 for 0. "More" should show only above 5 items, and the adapter should receive the fragment's menu list.